The class in the channel UI package that renders item rows is named ChannelListFragment, yet it is a list adapter. It is built with new and given to a ListView, and it supplies rows through getView. The name misleads anyone reading or extending the code. It should be named for what it is, and every reference and comment should agree with that name.

In ItemListBaseFragment, onResume builds a new ChannelListFragment over the shared items list each time the fragment resumes. It passes the row layout and the click listeners and keeps the result in the field named adapter. The test setup in ArticleViewTest calls getView on it to inflate a row. Nothing about it is a fragment. The name only adds confusion, especially since this base class is itself a fragment. I will rename the class to ChannelItemListAdapter. I will also rename its row holder to ChannelItemViewHolder so the two names match. This is better than leaving the name alone and adding a comment, because the name is what readers see at every call site.

This is a pure rename, so behaviour should not change. The constructor arguments stay in the same order. Every helper that holds an owner reference has to switch type: the listeners, the receivers, the row holder, ExportTask and DownloadServiceConnection. Doc comments that say "fragment", and the one in VideoPlayer, need updating as well. The existing ArticleViewTest should still build a row through getView once it points at the new name. Beyond that, a clean compile with no stale references left is the real check.